The browser plugins table lookup builds a broken filter when the status parameter is something other than "all", "enabled" or "disabled". A dangling " and " ends up in the criteria string, which breaks the query. Unrecognised statuses should simply add no status condition, and the lookup should still work.

In the retriever action, when `status` is non-null and not "all", the code appends " and " to `scrit` if it is non-empty. Only afterwards does it check whether the trimmed status is "enabled" or "disabled" before adding the STATUS criterion on ResourceToBrowserPluginRel. So any other status value, such as a typo or an unexpected client value, leaves `scrit` ending in " and " with nothing after it. The existing comment even describes this. The fix is to put the separator inside the enabled/disabled branch, so the joiner is only added when a condition actually follows. I'll also update the comment. I'm keeping the inner enabled/disabled check rather than tightening the outer condition the way the phishing compliance report does for its own statuses. Both approaches give the same result, but this way touches less code.

Edge cases: when `scrit` is empty before the status step, there should be no leading " and ". Surrounding whitespace is only handled by the `trim()` in the check; the STATUS criterion is still built from the untrimmed `status`. A test should pin down three things. First, an unknown status with a signature filter yields exactly the signature criterion. Second, "enabled" with no prior criteria yields just the STATUS criterion. Third, "disabled" after a signature criterion is joined by a single " and ".